When the app runs under the Robolectric-driven runner (RunApp), screens that show content in a WebView, such as a news article, never get past "loading". Robolectric's WebView loads nothing and never tells the page's clients that anything happened. So progress bars, spinners and "page finished" logic never fire, and the run's output gives no hint of what page or HTML the app tried to show. The runner should act as a device would, reporting each load as complete and printing what was loaded, so these screens can be exercised and inspected.

Today runFor just advances the main looper one choreographer frame at a time and sleeps that frame's real duration, so stub-server answers arrive in step. Any WebView the app creates only records what it was asked to load in its Robolectric shadow. Its WebViewClient and WebChromeClient are never called back. Code waiting for onPageFinished or progress 100 stays stuck forever, and the run shows nothing about which article went into the WebView.

I'll play the host's part inside the frame loop. After each idle step I walk every window root from WindowManagerGlobal, recurse through ViewGroups to collect WebViews, and read from the shadow what each was last given: a loadUrl address, or HTML from loadDataWithBaseURL or loadData. For HTML without a URL I fall back to the base URL, then "about:blank". I print a line with the view's resource id name when it has one, plus the URL and the first 100 characters of the HTML with newlines flattened. Then I call onPageStarted, onProgressChanged(100) and onPageFinished, as a device would. The clients may be null, so each call is optional.

The key edge case is repeats. I keep a map from each WebView to its last reported load and skip it when nothing has changed, so a page is announced once and not every frame, while a new load into the same view is reported again. Doing this generically in the loop beats per-screen hooks, which NewsPageTest needs separately through its own loaded helper. A test should pin down that callbacks fire once per distinct load and that a news page's WebView is seen as finished.